The high-physics tests drag selection areas over charts with their own `LineChart.dragArea` extension. The shared `UserInput` helper already drags across a chart. Two helpers for one user action are redundant. The tests, including HighFrictionTest, should all drag through the shared helper and keep their results the same.

Right now HighFrictionTest, FaradayTest and CapacitorChargeTest call `chart.dragArea(...)`. That extension lives in the high-physics test helpers. It takes the data coordinates and dispatches a cancel at (0, 0) first. Then it turns the coordinates into pixels with the left-axis transformer and sends down, move and up events. Finally it idles the simulated lab. `UserInput.dragOnChart` takes the same (chart, x1, y1, x2, y2) arguments, but it does not send the cancel first. That cancel matters. The chart only lays out its axes when it draws or is touched, and a test screen is never drawn, so without it the pixel conversion would probably be wrong.

I'll move the cancelled touch into `dragOnChart`, recycling the event. Then I can delete `dragArea` and point every caller at `UserInput`. That means swapping the imports in each test, including this one. I still need to check whether `dragOnChart` idles the lab the way `dragArea` did. The existing value and cell assertions should stay as they are; they confirm the drags still select the same areas.